In ClassSelectPresenter, calling scheduleIndexMessage twice within a second leaves an earlier timer that hideLoading cannot stop, so a stale index can still be delivered after loading is hidden. hideLoading should stop every pending index message, however many calls came before it.

Today scheduleIndexMessage builds a fresh Timer on every call and overwrites both the timer and timerTask fields. When two calls land within a second, the first Timer is orphaned: hideLoading only cancels whatever the fields hold now, so the earlier task still fires and delivers its index. Cancelling just the task would not help either, because the first task reference is also lost. I'll keep one shared Timer. It is created only when the field is null, and each call schedules its task on it. Timer.cancel() then discards every task queued on that timer, not just the latest one.

A cancelled Timer cannot accept new tasks, so hideLoading must set timer to null after cancelling. Otherwise the next scheduleIndexMessage would reuse a dead timer and probably throw. The doc comment needs updating to match. A test should schedule two indices back to back, call hideLoading, and assert that neither is delivered. Then it should schedule again and check that this message does arrive.